The server-pick handler in StreamServerDialogListener is hard to read. Every lookup of the chosen video, whether for its header, user agent, embed flag or URL, wraps media.getVideos().get(i) in an explicit cast to DialogCallback. That noise buries the actual logic: which values get remembered in AppConfig, and which of the embed, cast, external-player or in-app-player routes is taken. The same kind of redundant casting shows up in other listeners too. I want this handler to read plainly while behaving exactly as it does now, so that later changes to the routing are easier to review.

Right now onClick takes the picked index i and reads media.getVideos().get(i) over and over, casting each result to DialogCallback. It copies a non-null, non-empty header or user agent into AppConfig.header or AppConfig.userAgent. It reads getEmbed() into i2. Then it routes: EmbedActivity when i2 == 1, otherwise startCasting when castSession is connected, otherwise startExternalPlayer when the external player setting is 1, and startPlayer as the fallback. The last two calls also receive the DialogCallback itself.

The casts are only needed if getVideos() returns something looser than a list of DialogCallback. I believe its element type is already DialogCallback, so the casts are redundant. That is the premise I have to confirm before dropping them. If getVideos() turned out to be a raw or differently typed list, removing the casts would break compilation, so I'll check the Media declaration first. Nothing else in this file needs to change with it.

I considered hoisting media.getVideos().get(i) into one local, since that is what the repeated expression suggests. I'm holding back on that for now. A local would change evaluation order, because the list would be read once instead of at each use, and I want this pass to be a purely mechanical cast removal with identical semantics. The other listeners get the same treatment: the double cast in ActionClickListener2, the PlayerState wrapper around getPlayerController(), and the re-cast of activity in AdAndDismissClickListener. Each one needs its declared type checked so that no call loses access to a member it relies on.

Edge cases stay as they are. A null or empty header keeps whatever an earlier pick stored, as the comment says. An out-of-range i still throws from get. There is no new logic here, so tests only need to confirm unchanged behaviour. Each branch should fire for a video with embed 1, for a connected cast session, for external player 1, and for the fallback. AppConfig should update only when the header or user agent is non-empty.